The capacity presenter does not build. Each request chains its ProgressSubscriber through a method called `b`, which is not the normal way to subscribe to an RxJava Observable. The view callbacks it uses (showCapacityStock, showGuessPeopleCount, showBusinessOrder, showInCodeError, showInCodeResult, showInventionKeyResult) probably do not match what the capacity view contract declares. The presenter should subscribe in the standard way and report each result through the contract's real view methods, with the same failure and loading behaviour as now. That lets the capacity screens compile and receive their stock, people-count, order, in-code and key results again.

CapacityPresenter issues five requests through its model: getCapacityStock, selectGuessPeopleCount, createBusinessOrder, upInCode and inventionKey. Each result goes into an anonymous ProgressSubscriber, and the returned Subscription is added to `subscriptions`. The subscriber is attached with `.b(...)`, and what that name means is unclear. RxJava's Observable attaches a Subscriber through `subscribe`, which returns the Subscription the code stores. The sibling presenters I am fixing alongside, HomeLecturePresenter and LiveListPresenter, have the same `.b` problem and move to `.subscribe`, so I do the same here.

The second problem is the view calls. The names the presenter uses today probably do not match the methods on CapacityContract's view. I am going by the names the contract uses: showStockCapacity for the stock bean, showNumCapacity for the people count, showCreateOrderResult for order creation, showOrderKey for an in-code failure message, showInventionResult for the in-code response, and showInvitationKey for both outcomes of the key submission. I will check each one against the contract interface before relying on it, because a wrong guess only shows up as a compile error. I also expect the capacity view implementations to already provide these methods, but that still needs a look. I am renaming the presenter's calls to fit the contract rather than adding new methods to the view to fit the presenter. The contract is the shared interface, and changing it would mean editing every implementer.

I am also keeping the arguments as they are. The in-code failure still receives the raw error string. The key result still receives `baseResponseData.getMsg()` on success and the failure message on error. The explanatory comment that names a callback needs updating so it mentions showInvitationKey instead of the old name; otherwise it describes a method that does not exist.

Loading behaviour is where this is easiest to break by accident. stopLoading runs only in the success handlers of the stock, people-count, order and in-code requests. The key submission never calls it. onFailure only shows a message, or calls showOrderKey for the in-code case and showInvitationKey for the key submission. I am leaving this exactly as it is, because this task is about building and wiring, not about changing behaviour. Whether failures should also clear loading can be looked at separately. The `true`/`false` flag passed to each ProgressSubscriber and the pass-through of `i`, `full` and `stock` to createBusinessOrder stay untouched.

HomeLecturePresenter adds `.compose(SchedulerTransformer.schedulerTransformer())` before subscribing, but this presenter never had a compose step, and I am not adding one. Whether the capacity model already applies its schedulers is worth confirming, so the callbacks do not arrive off the main thread. The other presenters and the home fragment's imports are being adjusted in the same pass, so the whole module has to compile together before any one file can be judged.

A test should build the presenter with a mocked model and view. It should have each model method return either a successful Observable or an error. It should then verify that success calls the named view method with the same bean, followed by stopLoading, except for the key submission. It should verify that failure calls showMessage, showOrderKey or showInvitationKey with the message and does not call stopLoading. Because ProgressSubscriber takes a Context, the test probably needs a test Context or a Robolectric-style environment. The test should also check that each Subscription lands in `subscriptions`.